Compiling the app produces a stream of "redundant cast" warnings wherever a view is looked up by id and then cast to its widget type. In the edit access point screen's setup this happens for every field: the name and location boxes, the action rows, the save button, and the labels and icon. The same thing happens in several other screens and helpers. The noise hides warnings that matter and makes the view wiring harder to read. The lookups should be written without the casts, and every screen should behave exactly as it does now.

In `onViewCreated`, each view lookup is wrapped in an explicit cast: `(EditText)` for `mApName` and `mApLoc`, `(LinearLayout)` for the delete, remove, reboot and identify containers, `(Button)` for `mUpdateBtn`, `(TextView)` for the labels, and `(AppCompatImageView)` for `mIdentifyIcon`. `mOffsiteRow` already takes the result as it is, so it needs no cast. The compiler flags the other casts as redundant. That is probably because the SDK we compile against declares `findViewById` as generic, and the assigned field's type becomes the return type. So the casts add nothing.

I'll delete the casts and keep the field declarations and assignments otherwise unchanged. The alternative is to keep the casts and suppress the warning. That would keep the noise in the source and hide the lint check for real redundant casts elsewhere. Dropping the casts is the smaller, cleaner option.

Behaviour should not change. With a generic return, the compiler still checks the type at the point of assignment. A layout whose `identifyIcon` is not an `AppCompatImageView` still fails with ClassCastException in this method, as it does today. A missing id still yields null, and the immediate `setOnClickListener` or `setTypeface` calls still throw as before.

One edge case needs care. Type inference only works when there is a target type. A lookup used inline, such as a call chained directly onto the result or an argument to an overloaded method, still needs its cast or an explicit type witness. I'll leave those alone wherever they come up. In the title bar, the cast on the context to `Activity` is a different kind of cast and must stay. Only the cast on the lookup result goes.

The same cleanup belongs in the legal consent activity, the container activity, the 1-2-3 indicator, the title bar and the new-network container fragment, so the warning disappears everywhere at once. Other files probably have the same pattern and still need a look. For testing, I'll check that the project builds without the redundant-cast warnings. A smoke test should open the edit access point screen and the other touched screens, confirm every field binds, and confirm the click listeners and fonts still apply.